When one of the coupon screen tests times out while waiting, the failure does not say what it was waiting for, so it is hard to tell whether the list never loaded, a screen never closed or a detail never appeared. Each wait should name its condition in the failure, and test classes should share the coupon test setup with less boilerplate.

Today CouponListTest and the other coupon tests statically import adapter, open, rowText, waitFor and similar helpers from CouponsTesting. Each one also declares its own @Before method that just calls CouponsTesting.setUp(). waitFor takes only a condition, so a timeout tells nothing about which step stalled. In CouponListTest the only wait is for the adapter to exist and hold 3 rows. I want a timeout there to read as "the coupons listed", and the sibling tests should use matching phrases such as "create screen closed" or the expected title text.

Rather than add a description overload and keep the static imports, I'm making the tests extend CouponsTesting. That lets the helpers and the shared setup come from the base class, and each class drops its per-class @Before and import list. This probably means CouponsTesting's setup becomes a @Before on the base class, which I still need to check. The test methods now declare throws Exception, so presumably the new waitFor or setup can throw checked exceptions. The list test's assertions stay the same: row 0 shows 免费咖啡券 in shop_name_text.